Dragging a node in the drag-and-drop tree over the root causes an index-out-of-bounds error in the drag-source feedback, because the root has no parent. Dragging over the root should work without an exception, so users can drag freely across the whole tree.

In dragOver on the drag source side, I read d_lastPath, which the drop side's dragOver probably set just before. I take the last component as the object under the cursor and take the parent as the second-to-last entry of getPath(). When the cursor is over the root, getPathCount() is 1, so the lookup uses index -1 and throws. The existing comment already notes this assumption.

I keep the parent lookup but guard it. When the path count is greater than 1, I use the same index as before. When it is 1, parent is null. This is better than returning early, because the rest of the method can still pick a cursor for the root. I still need to check that the code after this point, including the leaf/isLeafDroppable branch and anything that hands parent to the DnD model, copes with a null parent. A root that is a non-droppable leaf is one case to look at. A test should drag over the root and check that there is no exception, and also check that drags over deeper nodes still get the same parent as before.